A guest who is not logged in can tap publish on the copybook upload screen, and nothing sends them to log in first. Publishing needs an account, so a guest who taps publish should be taken to the account/login screen instead of the flow carrying on.

Right now zipBeforeLog(isNeedLogin) runs the pre-publish checks. It returns true when the description is empty, and otherwise it starts publishing. When isNeedLogin is set it calls init(), but nothing in the method stops a guest from getting there. The project already has a Login aspect annotation in common.aspect, and probably other screens use it to route guests to the account screen. So rather than add a hand-written logged-in check and an intent to AccountActivity here, I'll put @Login on zipBeforeLog and let the aspect stop the call. I still need to check how the aspect treats a method that returns boolean when it skips the body, because the caller may read that value. I'll also update the javadoc to say that false can now mean "sent off to log in".

The test should log in first so the activity can be set up, then log out through UserConfig. It opens FontUploadActivity with a font id, fills in a description so the empty-description branch isn't what stops the flow, and taps the actionbar right button. It should then assert that the next started activity is com.prinerex.account.AccountActivity. For that the test has to reach mEdit and iv_actionbar_right, so their visibility may need a look.